When I pick a country with fewer address rows than the one shown before, such as Germany, creating or cloning a task can go wrong. Rows from the earlier country seem to linger, so the task may not save or saves the wrong address. The address should follow only the selected country's rows.

populateAddressValues looks up the country's entry in "addressFieldConfig", using the saved code or else the device locale's country. It then puts an AddressFields entry into addressFieldsMap for each configured row for which getAddressFields does not return null. The doc comment says it outright: entries are only ever added, never removed. So after a switch from a country with more rows, the keys for rows the new country lacks stay in the map. Whatever later reads addressFieldsMap to validate or build the address probably still sees those hidden rows.

The fix is to clear addressFieldsMap inside the try, right after the country object lookup succeeds and before the rows are rebuilt. If the country is missing, getJSONObject throws JSONException before the clear runs. That keeps the documented behaviour of leaving rows and the map as they were. I prefer this to removing leftover keys one by one, because it can't miss a row name. I'll update the comment to say the map holds only the selected country's rows. A test should create a new task with Germany selected and only three rows filled, then check that the saved address has the street, code, city and DE.